Several helper classes in the Compose attachment code have short names that reveal nothing: the shared utility holder with the equality check, channel creation and coroutine launch, and the frame-end scheduler class. Readers of ComposeViewAttacher and its callers cannot tell what these calls do. They should carry descriptive names across the project so the setup and attach paths read clearly, with behaviour unchanged.

Right now ComposeViewAttacher calls tl0.c(1, 6, null) to build the Channel used by the snapshot apply observer, and tl0.C(...) to launch a coroutine on the AndroidUiDispatcher scope. Both run only for the first caller whose compareAndSet on SnapshotManagerFlag.a succeeds. Later it uses tl0.m to compare the holder's coroutine context with parentCompositionContext.i(), and it builds th2 as the frame-end scheduler. The logic is fine. The problem is that tl0 and th2 give no hint of their roles. I am renaming the class to MergedHelpers, because it gathers unrelated helpers such as equality, channel creation and launch, and I am renaming th2 to FrameEndScheduler to match setFrameEndScheduler$ui.

I am not splitting tl0 into several focused classes. Its members are used across many files, including ActionCallback, ParcelableArrayType and InsetsPaddingNode, so a rename keeps every call site mechanical and leaves behaviour as it is. Every reference to tl0 and th2 has to move in the same change, or the build breaks, and I probably want to grep for leftovers. Nothing new needs a test. Existing attach and snapshot-observer tests should still pass, and a clean compile is the real check.